In the banner list, a non-clickable banner, or one whose image view is not visible, can still fire a banner-clicked event when tapped. This happens when its view holder was recycled from a clickable banner. Only clickable banners should respond to taps, and each should report its own item.

In BannerViewHolder's bind, I load the banner image with picasso. If item.isClickable is true and bannerImageView is visible, I set a click listener that writes the captured item into bannerClickedEvent. When those conditions fail, nothing happens, so the image view keeps whatever listener an earlier bind left on it. RecyclerView reuses holders. A tap on a non-clickable banner can therefore push a stale, different banner item into bannerClickedEvent. The existing comment even admits this.

The fix is to make bind set the listener in both branches: the current lambda when the conditions hold, and null otherwise. It is a single-branch change, and it keeps the visibility and clickability checks exactly as they are. I also update the comment to say the listener is cleared. Passing null may also leave the view marked clickable, so I should probably check whether that affects ripple or accessibility. A test should bind a clickable item, then rebind the same holder with a non-clickable one, click the image, and assert that bannerClickedEvent is not updated.